PhoneCheckRequest is hard to read because its parameters and locals carry meaningless names like paramSpecialLoginNewActivity, paramString, Listener, Listener2, localHashMap and localReqCheckPhoneNumber. Listener and Listener2 are especially confusing, since one is actually the error listener. The constructor, getHeaders and getParams should use names that say what each value is, the same way the sibling response listeners and handlers in this login code are being tidied. Behaviour must stay exactly the same, including the posted map, the Content-Type header and the request-header round trip.

Right now the PhoneCheckRequest constructor takes paramSpecialLoginNewActivity, url, Listener, Listener2 and paramString. It passes Method.POST, the url and both listeners to StringRequest, then stores the activity and the phone. getHeaders builds a raw HashMap named localHashMap holding the form-urlencoded Content-Type. getParams fills a ReqCheckPhoneNumber called localReqCheckPhoneNumber with the app key and the phone. It loads the RequestMessageHeader through UserPrefs, saves it back, and returns RequestParams2.buildPostMap. None of this logic needs to change. The only problem is that the names hide what the values are, and Listener2 gives no hint that it is the error callback.

I'm going to rename in place. The parameters become activity, listener, errorListener and phone, which matches the fields they fill. Since the constructor assigns through this.activity and this.phone, the new parameter names shadow the fields without any ambiguity. The locals become hashMap and reqCheckPhoneNumber. I could also tighten things while I'm here, for example by giving the raw HashMap generics or dropping the load-then-save of the header. I'll leave those alone so this stays a pure rename, in line with the parallel renames in SendSmsResponseListener, VerifyCodeResponseListener and SmsCodeHandler.

Constructor parameter names are not part of any call site, so callers inside the activity should compile unchanged. I'll still check that nothing uses named-argument tooling or reflection on them. The test to pin down is that getParams still produces the same map for a given phone, and that getHeaders still returns a single Content-Type entry of application/x-www-form-urlencoded.